Every screen that opens VodPlayerActivity passes bare numbers for the list source and the player type, such as 444 and 33. Nobody can tell what they mean, and a typo would silently break paging. These codes need readable, shared names that every caller uses.

In OtherLikeFragment the click handler builds a Bundle for the player. It puts 444 under "param_sub_list_type" and 33 under "param_type", plus the page, the other user's id and "page_type" 12. The other launchers do the same: OtherWorksFragment uses 333, HomeAttentionFragment 555, LikeFragment and VideoCollectionFragment 222, WorksFragment 111 and TopicActivity 666. All of them use 33 for the type, and FindHotChallengeAdapter and VideoSearchFragment also use 33. The receiving side presumably switches on these same numbers, so I want one definition in SubHomeFragment that everyone references: LIST_OTHER_LIKE, TYPE_USER_VIDEO_LIST and their siblings.

The constant values have to equal the old literals exactly, or the player's paging breaks. "page_type" stays literal here because it is checked in videoPraiseStatusEvent, which is a separate concern. Files outside that package need the SubHomeFragment import. A test should check that each constant keeps its old value, for example LIST_OTHER_LIKE == 444.